The main activity still calls a set of helper classes (common utilities, preferences, network checks, file paths, string checks, logging, analytics, the session exception and the weak handler) from its own `unnamed` package. The other screens now use the shared framework library's equivalents, so the home screen is out of step with them. It should use the same shared helpers. Startup, push handling, the share broadcast, stale-download cleanup and logout must behave exactly as they do now. That includes every preference key, the default values and the analytics event names.

Today MainActivity imports CommonUtil, EventAnalytics, FileHelper, ImageUtil, LogUtil, NetworkUtil, PrefsUtil, SessionException, StringUtil and WeakHandler from the `unnamed` package. It calls them under names such as `isNetAvailable`, `getIntPref`, `saveBooleanPref`, `removePref`, `isNotEmpty`, `getApkDir` and `track`. The other screens being moved onto the shared library, such as the live user center and the personal center, import from `com.belvilor.android.framework.utils`, `framework.analytics` and `framework.exception`. So this activity should draw on the same classes instead of keeping its own set.

The work is mostly a mapping of calls. Connectivity checks become `NetworkUtil.isConnected`, and `isWifi` becomes `isWifiAvailable`. Preference reads and writes move to the `getCommon*Prefs` and `saveCommon*Prefs` family, and removal becomes `deleteCommonKey`. String checks become `isNull` and `isNotNull`. Analytics goes through `Analytics.getInstance().event` and `flush`, and the caught session error becomes `IllegalUserException`. WeakHandler comes from `general_video.components`. I plan to keep the classes that have no framework counterpart, such as BackgroundExecutor, DbUpgrader and LandPageManager, where they are. Moving those is a separate job, and mixing it in would blur what this step has to keep identical.

I am deliberately not touching any logic. The two launch-count reads have different defaults. The landing-page request treats a missing count as 1, and the create-tip check treats it as 0. Both defaults, and the `== 1` comparisons, must carry over exactly, because the comments state that asymmetry. The same applies to the `-1` defaults on `flag_share_type` and `flag_share_source_type`, to the "target:" prefix and the "sa" and "lgout" event names, and to the one-shot clearing of `sp_clear_im_msg` and `flag_force_im_off_line`. Every key string stays byte-for-byte the same, so stored preferences written by older installs are still read.

Several mappings need a semantic check before I trust them. `StringUtil.isNotNull` has to treat an empty string the way `isNotEmpty` did. If it only checks for null, the push branches would open PlayActivity with an empty video id or start a chat with an empty uid, and empty alerts would no longer be filtered out. `FileHelper.getAppDir()` has to point at the same directory as `getApkDir()` and end with a separator, since cleanStaleDownloads joins paths by plain concatenation. The nearby comment still names `getApkDir()` and should be updated to match. `getCurUserInfo` and `getUserInfo` probably throw `IllegalUserException` now, and I need to confirm that so the catch is not dead. I also need to confirm that `isWifiAvailable` means "currently on Wi-Fi", which keeps download resume gated the same way.

Other callers of the old helpers, such as adapters, tasks and dialogs referenced here, probably need the same treatment. I should search the project for remaining uses of the old method names. That way the classes can eventually go without stray references.

Tests should pin down behaviour, not names. First, the landing page is requested when no launch count is stored and the network is up, while the create tip stays hidden in that same state. Next, the share-success broadcast records "target:3" when the source type is 3 and the share type is 7. Then, a stale apk whose package is installed is deleted from the apk directory, and an uninstalled one is left alone. A push with an empty video id and no playlist name must open nothing. Finally, the forced-offline and clear-IM flags must read false after one pass.